The armor tick overrides in the chaos armor element build a HashMap for each procedure call and store it in a local named with a leading dollar sign, `$_dependencies`. The bedrock armor element and the galactic sword use the same name. A `$` in a hand-written Java identifier is legal, but it is unusual, easy to mistake for a template placeholder, and clashes with ordinary naming style. I want these locals to have plain, readable names, and I want it done consistently across the mod's items. Nothing about how the armor behaves in game should change.

In the chaos armor element, each piece's `onArmorTick` override does the same three things. It creates a `java.util.HashMap<String, Object>` called `$_dependencies`, puts the wearing `entity` under the key "entity", and passes the map to the matching procedure's `executeProcedure`: the helmet tick event, the body tick event, or the boots tick event. The name works. It is just out of place. The dollar prefix reads like leftover template syntax, and style checkers and most readers will flag it.

The fix I'm choosing is a rename of the local to `dependencies` in every override. The map key "entity" stays, and so do the map type and the procedure each override calls. I'm not pulling the repeated three lines into a shared helper. Each override is tiny, and a helper would change the shape of every item class when the goal here is only naming. Since the variable is local to each anonymous `ItemArmor` subclass, nothing outside can refer to it, and the rename has no effect past each method body. There is no shadowing risk either, because `world`, `entity` and `itemStack` are the only other parameters or locals in each method.

The same rename has to go through the bedrock armor element, including its leggings override, and through the galactic sword's `func_77663_a`, so the naming ends up uniform. I should also grep the rest of the project for any other `$_dependencies` occurrences. A test only needs to confirm that the project still compiles and that wearing each armor piece still runs its tick procedure with the entity in the map. Behavior should be identical before and after.